The dynamic watermark occasionally renders at the wrong spot or with its text vertically misaligned. Its position is updated on an animation thread while the UI thread draws it and handles size changes, so the shared state can be read half-updated. On the first draw, and whenever the configured text size changes, the text also sits off-center until the next frame. The watermark should always draw consistently and centered.

The comment on `updatePosition` says it runs on the animation thread and that `onDraw` reads the resulting bounds. `onSizeChanged` writes `viewWidth` and probably other size fields that the position logic depends on. None of these methods coordinate, so `onDraw` can read `bounds` while it is only partly written, and the position math can run against stale or half-set dimensions. The smallest fix is to make `updatePosition`, `onDraw` and `onSizeChanged` synchronized on the view instance. A dedicated lock object would also work, but the methods are already instance methods on one object, so the monitor is the obvious choice. The work done inside the lock is small: a rect, a line of text and a few fields. Blocking the UI thread briefly should be acceptable.

The second bug is ordering inside `onDraw`. It calls `textPaint.getFontMetrics()` and computes the baseline offset, and only then calls `setTextSize(config.tipTextSize)`. The metrics therefore reflect the previous size, which is wrong on the first frame and after any size change. I set the text size before reading the metrics.

Tests should check that the baseline uses metrics for `tipTextSize` on the very first draw. They should also run `updatePosition` concurrently with draw and resize calls and confirm that every draw sees a complete set of bounds.